When the server starts answering a nonce request, sends the response headers and then drops the connection before any body arrives, recharging does not end in the usual "Recharge Failed" error. The user should get that same error as for other broken-off replies, not an outcome built on a status the server never sent.

The nonce step in RechargeManager fills a NonceResponse from the reply body. Its statusCode field is a plain int with no initializer, so it starts at 0. When the headers arrive and the body breaks off, nothing sets the field, and it probably stays at 0. Later code then treats 0 as a real status, and the recharge probably takes a path other than plain failure. The case of no reply at all already gets a test through the scripted server's null reply. The case of headers with no body does not. I can give statusCode a default of -1, which no real status takes, so a half-read reply falls into the failure handling that already exists. The other route is to catch the body-read error and fail at each place that reads. The sentinel covers every path where no status is parsed, and it needs fewer changes.

For the test, scriptedServer takes an empty reply to mean this: send 200 headers for a chunked body of any length, flush, then throw so the body breaks off. I update its comment to match. The new test recharges with card "1111" and pin "22" against that reply and asserts "Error" with "Recharge Failed", which is the plain failure and not the "Invalid Information" variant.